The Doris query client fails whenever the reply header reaches it in more than one TCP segment. It reports "failed to read doris respons head" even though the rest of the header is still coming. On a real network, with slow or fragmented links, this turns valid replies into spurious query failures. The client should wait until the full header has arrived. It should still fail cleanly if the connection closes before that.

Right now `readHead` in `DorisSocketClient` makes a single `read(head)` call on the socket input stream. It throws an IOException unless that one call returns exactly `DORIS_RESPONSE_HEAD_LENGGH` bytes. A stream read may legally return fewer bytes than asked for, so the check treats an ordinary short read as an error. The existing comment even says it throws "even when more bytes would follow".

The fix is to loop. Each pass reads into `head` at the current offset, asks for only the remaining length, and adds up the count until the header is full. A return of -1 means end of stream before the header completes, and in that case I keep the same "failed to read doris respons head" message so existing callers and tests that match on it don't change. I could wrap the stream in a DataInputStream and call readFully. But that throws an EOFException with no message, and keeping the explicit loop leaves the error text under my control. The body read after the header probably deserves the same look later, but I only change the header here.

The test needs a server that splits the header on purpose. I'll write a `TcpServer` stub that consumes the request, which is a 16-byte head plus a body whose length is at offset 12. It then sends the reply header in two writes, 6 bytes and then the rest, with a pause between them. The reply says no records are contained, 7 in total, status 0. The test checks that `getQueryResultCount()` is 7 and that `next()` returns false. It also stops the server in a finally block.